In the listing of annulled budget commitments, an annulment can show as settled when it is not. A liquidation of a commitment with the same number from an earlier fiscal year gets counted. Each annulment's settled and unsettled columns should reflect only its own fiscal year's commitment.

In `liquidado(id_empenho, ano, tipo_despesa)` the ERA/SRA branch already limits the count to the commitment of fiscal year `ano`. The other branch matches only on `ID_ORGAO`, `ID_EMPENHO`, `ANULACAO = 'S'` and a liquidation dated before `Global.exercicio`. Commitment numbers restart each fiscal year. So commitment 5 of 1948, if it was settled, makes commitment 5 of 1949 look settled too. Its annulment then lands in the wrong column.

The fix is to add `E.ID_EXERCICIO = ano` to that branch and keep the date-year condition as it is. I am not folding the two branches together, because they still differ on the date rule. I will also update the method comment, which currently says the non-ERA/SRA check spans any fiscal year. The test should set up commitment 5 in two consecutive years, with only the earlier one liquidated. With `Global.exercicio` set to the later year, the later year's annulment must come out fully unsettled (40) and settled at zero.